When one CounterReading object is asked about more than one counter, the reading and reset getters (reading, before-reset and after-reset values, reset reason, reset flag) can return another counter's values. After the first counter's data is loaded, a later call with a different counter ID gets the cached values unless they happen to be "0" or blank. A counter with no readings can also inherit the previous counter's values. Each getter should always report the data of the counter it is asked about, or the defaults when that counter has none.

Right now each getter, such as getCounterReading, getRdgBefReset, getRdgAftReset, getResetReason and getResetFlag, checks only whether its own field still holds the not-loaded marker. For the numbers that marker is "0", and for the reason and flag it is null or blank. If the field holds anything else, the getter returns it without looking at the counterId argument. The cache is not tied to a counter, so a second call for a different counter gets the first counter's values. There is a second problem in executeReading. It only assigns fields when the query returns a row. A counter with no readings therefore leaves the previous counter's values in place.

My fix is to record which counter the cache was filled for, in a long field that starts at -1 to mean nothing is loaded. Each getter reloads when its marker test is true or when the requested ID differs from the recorded one. In executeReading, after the query string is built, I reset all five fields to their defaults ("0" for the numbers, "" for the reason and flag) and record the new counter ID, before the query runs. I considered running the query on every call, but that drops the lazy loading the class is built around. Keeping the marker checks also keeps the existing behaviour where a stored "0" reading triggers a new query on each call. I note that in the javadoc instead of changing it.

A test should load counter A, then ask for counter B, and check that B's values come back. It should also check that a counter with no rows returns "0" and "" rather than A's data. Then it should switch back to A and get A's values again.